The widget's wind icon does not point the way the wind is actually blowing. It is picked from the named wind direction instead of the measured bearing, so it can be coarse or wrong. The icon should follow the reported wind degrees, matching what the forecast data says.

In WeatherCache's widget rendering, the code parses current.windDegrees and treats a zero bearing as calm, showing the fixed resource 2130837936 offset by the icon set. For any bearing whose whole-number part is non-zero, and in the NumberFormatException fallback, it calls WindDirectionIcon.getWindIcon with current.windDirection, the named direction. That is the bug: the bearing has already been parsed and checked, yet the icon is chosen from the name. I'll pass current.windDegrees to getWindIcon in both places and leave the calm branch and the iconSet offset alone.

The nearby comment says an unparseable bearing falls back to the icon for the named direction. Once both calls take windDegrees, that no longer holds. I need to check that getWindIcon handles a degree string, including a malformed one, and then either fix the comment or keep windDirection in the catch branch. A widget test should use a known bearing and confirm that the imgWind resource matches the icon for that bearing.